There's no way to keep wallpapers I like. The detail screen has no favorite toggle, and the main screen offers no way to see saved ones. I want to mark or unmark a wallpaper from its detail page. I want to open my saved list from the main screen's menu. Tapping a saved wallpaper should open its detail page, and Back should return me to the wallpaper grid.

MainActivity is a FragmentActivity. It loads the wallpaper list on a background thread and shows it in a grid, and it has no options menu. Tapping a grid item sets klikwall to 1 and opens the detail screen, which reads the wallpaper at the given position from the grid's filtered list. For this activity my part is to inflate a menu and react to a favorites item. I'll replace android.R.id.content with a favorites fragment and add the transaction to the back stack, so the favorites grid covers the wallpapers and Back pops it. A separate activity would also work. The fragment is lighter, though, and it keeps the saved list inside the same activity. The menu resource, the favorites fragment, the saving and removing in SharedPreference, and the detail screen choosing its list by klikwall all still need to exist. The favorites adapter should set klikwall to 2.

Tests should open the menu and check the fragment shows the saved items in the order they were added. They should check that Back leaves no fragment in content. Reopening the menu should show the list after a removal, and with nothing saved the grid should be empty.